The BTFL configuration screen reads the sensor configuration reply as the PidGains2 it extends. It expects acc, baro and mag hardware in rollP, rollI and rollD. Setting those values fills only the named fields, so the screen shows nothing or stale values for the sensors. Each setter should also fill the field the screen reads.

SensorConfig already extends PidGains2, and its class comment records how the INAV screens read the reply's values as gains: acc as yawI, baro as yawD, mag as pitchP, and so on. The BTFL configuration screen reads the same object as rollP, rollI and rollD for acc, baro and mag. Today setAccHardware, setBaroHardware and setMagHardware only store accHardware, baroHardware and magHardware. Those inherited gain fields stay at whatever they held, so the BTFL screen shows wrong sensor values.

Other config holders, such as BoardAlignment, BeeperConfig and ModeRange, now mirror each value into the inherited field the screen reads. I'll do the same here: each setter also writes rollP, rollI or rollD. I won't change the screen, because it treats the object as PidGains2. I'll extend the class comment with the BTFL mapping. The INAV-side setters, such as setInavBaroHardware and setInavMagHardware, probably still need a look to confirm they fill the INAV fields. A test should set acc, baro and mag, then check that rollP, rollI and rollD match and that the named fields still hold their values.